In a course project, tapping a task whose type is "download" (course materials) only shows the "task type not supported" toast. Students need to open these material tasks from the course catalog to see and download the lesson's files, just as they open other task types.

In CourseProjectActivity, the task-click handling checks task.type against the TaskTypeEnum values it knows, launching the matching screen or fetching data for each. Anything left over falls to the final else, which shows R.string.task_type_not_support. A DOWNLOAD task has no branch of its own, so it always lands there. The fix is one more else-if before that fallback, comparing TaskTypeEnum.DOWNLOAD.toString() with task.type the way the other branches do. It calls MaterialLessonActivity.launch with mCourseId, the task and mCourseProject. The project has to go along because the materials screen probably reads enableFinish from it when finishing the task through TaskFinishHelper.

The fallback toast stays in place for any other unknown type. Besides the new import, the activity's launch method and its layout binding for rv_content need to exist and match these arguments. A Robolectric test should open MaterialLessonActivity with a course id, a task and a project that has enableFinish set, then wait until the list shows its first row.